The recipe search test that looks for the "番茄炒蛋" result row is unreliable. The result is listed on all three tabs, so the test can pick up a copy on a tab that is not shown. It should act only on the row the user can actually see.

Right now the wait condition calls findViewsWithText on the decor view and succeeds as soon as any view with the text "番茄炒蛋" exists. The test then takes found.get(0) as the row. Each of the three tabs lists the result, and the two tabs beside the shown one are laid out off screen. So the first match may be a row the user cannot see, and anything done to it afterwards is probably meaningless. The list is also never cleared between polls, so it can pile up stale copies.

I clear the list on each poll and drop any view that is not shown, has zero width, or whose window x position falls outside the root view's width. I use getLocationInWindow because isShown alone is likely still true for adjacent tab pages, which are visible views that have only been shifted sideways. Matching by text keeps the test independent of how the pager is built. The check should leave only the on-screen row before the test picks it.